The orders list repository still calls the null-to-zero helpers as standalone functions that take the value as an argument. Elsewhere these defaults are written as call-style extensions on the nullable value itself. The repository should use that same form for the total price, the item count and the status id. The orders list must behave exactly as it does now, and the code should stay consistent with the helper style the rest of the project is moving to.

Today `buildItem` and `resolvePrice` default nullable fields by wrapping them: `orZeroFloat(order.totalPrice)`, `orZeroInt(order.itemsQuantity)` and `orZeroInt(order.orderStatusId)`. Other call sites use extension calls such as `activeOrders?.size.orZeroInt()`. Some places are also switching from property-style `orZeroInt` and `orFalse` to function calls. This suggests the project is settling on one extension-function form for these helpers, and the wrapper-style functions may be removed or deprecated. I still need to check where those wrappers are declared and whether anything else calls them. I'm rewriting each call as `order.totalPrice.orZeroFloat()`, `order.itemsQuantity.orZeroInt()` and `order.orderStatusId.orZeroInt()` rather than adding a local shim, because a shim would keep the inconsistency alive.

The semantics must not move. A null `orderStatusId` still counts as 0, which is not in `excludedStatusIds`, so the order is kept. The comment describes those ids as 8 or 9. A null `totalPrice` still becomes zero for `price`. `resolvePrice` still returns null when the status is excluded or `orderUID` is null, and otherwise returns the zero-defaulted total. A test should pin these down: a null status keeps the item, status 8 or 9 drops it, a null or empty `orderUID` drops it, and a null price or quantity yields zero.